The subscene guide activity is hard to read and maintain. The subject tag sits in a variable named `backgroundJ`. A local `guideMode` shadows the field of the same name. `finish()` makes a `getIntent()` call whose result is discarded and passes a bare `0` to `setResult`. The cleanup should leave behavior exactly as it is.

In `onCreate` the subject tag comes from `GameScene.getScene().getMainLayer().getSubjectTag()` and drives the background switch, but it is stored in `backgroundJ`, which says nothing about what it holds. I'll rename it `subject`. After the if/else assigns `this.guideMode` (2002 in the else branch), the code declares a local `int guideMode = this.guideMode`. That shadows the field. I'll drop it so later uses read the field directly. Because the local is only a copy made after the assignment, the values stay the same. I still need to confirm that nothing writes to the local afterward in a way that should not reach the field.

In `finish()`, a bare `getIntent()` call returns a value nobody uses, so it can go. `setResult(0)` becomes `setResult(RESULT_CANCELED)`, which is the same value with a name. Sibling guide activities get the same named-constant treatment. No test can see a difference. A check should confirm that the `firstnotify_subscene` preference is still cleared, the result code is still cancelled, and the background for each subject is unchanged.